The account type view model in the merchant app still depends on the old shared `accounttype.AccountTypeUiState` state class and the generic `UiAction` type. Screen state and effects for the account type flow should live with the account type presentation code, and effects should use the payout-specific action type that the rest of the payout flow expects. The view model should compile against those types without changing how it behaves, so this screen stays consistent with the rest of the payout flow.

Today `AccountTypeViewModel` extends `BaseViewModel<AccountTypeUiState, BaseScreenState>`, imports that state class from the `accounttype` package, and its `emitEffect` takes a `UiAction` from `com.solsavan.core.utils.extensions`. `emitEffect` copies `initialState()` with the new action and emits it, so loading and navigation are reset on every effect. `initialState()` in the companion builds the state with `NoAction`, `NoNavigation` and a fresh `BaseState()`. The need is that the screen's state type now lives in the account type UI package, `com.solsavan.lopaymerchant.presentation.ui.accountType.ui.AccountTypeState`, and actions are typed as `PayoutAction`.

I will switch the import and the `BaseViewModel` type parameter to `AccountTypeState`, change `emitEffect` to take a `PayoutAction`, and build `AccountTypeState` in `initialState()` with the same three fields. I'm not adding a typealias or keeping the old class around as a bridge, because that would leave two state types for one screen. Behaviour stays the same as long as `AccountTypeState` has the fields `action`, `navigation` and `state`, is a data class so `copy` works, and `NoAction` is a `PayoutAction`. All of these still need checking where the new types are defined.

Every caller of `emitEffect` has to pass something that is a `PayoutAction`. This probably covers the events imported here, such as `AccountTypeSelectedEvent`, `AccountTypeConfirm` and `AccountTypePicked`, and I need to confirm each of them. The composables that collect this view model's state must also switch to `AccountTypeState`. A test should check that `emitEffect` emits a state carrying the given action with `NoNavigation` and a default `BaseState`, and that the initial state matches `initialState()`.